Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts a loopback server, points the API base setting at it, initialises MMKV, Utils and ContextHolder, initialises ARouter, and pokes ARouter's cached context by reflection. The teardown then stops the server and clears the property. This copy-paste keeps drifting: some copies carry the explanatory comment and some don't. Every new screen test has to remember all of it. I want one shared, reusable piece of test setup that every screen test opts into with a single declaration, behaving exactly as before.

Today each screen test, including ElrevanQuataTorMainActivtyTest, creates a LoopbackServer as a field. In @Before it sets ApiClient.API_BASE_SETTING to the server's base URL. It then calls MMKV.initialize, Utils.init and ContextHolder.instance.context with the Robolectric application, calls ARouter.init, and reflectively overwrites _ARouter.mContext. It does that because ARouter keeps the first Application it was given, and a later test's Application would otherwise be stale. @After stops the server and clears the property. The same block appears in several test classes across modules. The obvious alternative is an abstract base test class, but Kotlin tests here may want other supertypes, and a JUnit rule composes better. So I'll move all of this into a rule in a shared testing package, app.testing.LoopbackScreens, and have each class declare it with @get:Rule. Each class also keeps its own app field.

The rule has to keep the ordering the tests rely on. The server must be running and the property set before anything touches ApiClient, and the reflective mContext reset must still happen on every test, not once. Cleanup has to run even when a test fails, so the rule should stop the server and clear the property in a finally block. The tests probably reach the server's handlers through the rule now, so their bodies will likely need a look. The existing tests keeping their behaviour is the real check.